Three screens are missing from the hand-written activity component: the game video playback screen, the sports show playback screen, and the share-game screen. Their presenters never get set, so opening any of them leaves the presenter empty and the screen fails. Each should receive a working presenter when injected, just like the other activities already wired here.

ActivityComponent has one inject method per activity. Each method builds the presenter directly and assigns it to the activity's presenter field, usually passing appComponent.apiService() and the activity itself. The last one today is NotReceiverSmsActivity. GameVideoPlayActivity, SportShowPlayActivity and ShareGameActivity have no overload, so nothing fills their presenter fields. I'll add three overloads that follow the same pattern rather than bring in a generic factory or reflection, which would break with how the class is written now.

The details come from the constructors, and I still need to check them. GameVideoPlayPresenter and SportShowPlayPresenter probably take the view first and then the api service, which is the opposite order from NotReceiverSmsPresenter. ShareGamePresenter seems to take no arguments. Its package is app.core.main rather than com.seldanex.kangeqiu, so the import has to match that. I'll also confirm that each activity's presenter field is visible from this class and that each activity calls inject on itself. A test should inject each of the three activities and assert the presenter is non-null and of the expected type.